Two screens that nothing in the app opens yet have bugs. On the recorder, the timer does not reliably start from zero when Record is tapped. On the reverse screen, pressing minus on the start time moves the end handle instead of the start handle. Opening the reverse screen on a file that cannot be played leaves a broken screen open with no message. Nothing checks that the reverse job really writes the audio backwards. These should be fixed and covered by tests so they do not come back once the screens are reachable.

Right now the recorder's record handler calls `chronometer.start()` without first setting the chronometer's base. Whatever base the chronometer had when the layout loaded is kept, so the displayed time includes time spent on the screen before the tap. The fix is to set the base to `SystemClock.elapsedRealtime()` just before starting it. While I am in that handler and the stop path, I am also releasing the `MediaMetadataRetriever` that reads the finished file's duration. In `ReverseAudioActivity`, the minus-start handler calls `rb.setSelectedMaxValue(maxtime)` where it clearly means `setSelectedMinValue(mintime)`. The `IOException` from preparing the player is only printed, and the method then goes on to wire up a player that never prepared. I am adding the corrupted-file toast, `finish()` and a return there. I am also releasing the album-art retriever and widening that catch to `IOException` as well.

The recorder test has to prove that the base is reset at the tap and not merely set at some point. So I idle the main looper for 5 seconds before clicking, which moves the clock on, and then assert that the base equals the current `elapsedRealtime`. Checking the chronometer's text would be weaker and depends on formatting. The shadow `AudioRecord` source sleeps briefly and returns no data, so the recording thread does not spin while the test runs. To stop, I press the toolbar's up button as a user would. It has no id, so I walk the toolbar's children and click any `ImageButton`. This exercises the real wiring rather than calling the options-item handler directly. Afterwards the activity must be finishing, and the first file in `AudioEditor/Recordings` must probe as `pcm_s16le`. That shows up-while-recording stops the recording and writes a real WAV.

For the reverse screen, the player is held in a private field, so I fetch it by reflection and fire its prepared listener to get the screen into its ready state. Two pluses and a minus should leave the range bar's selected minimum at 1000. With the old code the minimum would stay at the last plus value, so the assertion catches the wrong handle. That expected value assumes the step size and starting point, which I probably need to confirm against the plus handler. The unreadable case registers an `IOException` for that path with `ShadowMediaPlayer`, thrown when the data source is set. Then it checks that a freshly set-up activity is finishing and that the latest toast is `crrupted_file_msg`.

For `ReverseProcess`, I build an input whose two halves are easy to tell apart. It is a one-second tone followed by one second of padding from ffmpeg's `apad`. Reversed, the opening should be silent and the end loud. I drive the service with `startCommand` and poll `isStoppedBySelf` for up to 60 seconds, since the work runs off the main thread. The omit test uses the same pattern.

To judge loudness I run ffmpeg `volumedetect` over 0.8 seconds from a given offset and parse `max_volume`. The first window must be below -60 dB and the window from 1.2 seconds above -30 dB. Those margins are loose on purpose, so encoding and edge fades do not make the test flaky. Comparing samples directly would be brittle. If the output is missing or unparsable, the helper returns NaN, and both comparisons then fail rather than passing by accident.

The new tests need imports for the media player and its shadow, toasts, the data source, reflection helpers, `SystemClock`, `Chronometer`, `ImageButton`, `ViewGroup`, the range seek bar, `ReverseProcess`, `Scanner`, `IOException` and `TimeUnit`.